The startedServices() helper in the M2M start tests misses services that the harness has already run while it was waiting for them to start. Assertions about which services started then fail or mislead. The helper should report every service that was started, whether or not it has run yet.

Right now startedServices() reads only shadowOf(app).getAllStartedServices() and joins each component's short class name. The harness keeps the services it has instantiated and run in its own services map, which is private to M2MHarness. Once a service has been picked up and run while the harness waits, it probably no longer looks "started and pending" in a way this helper reports. The test then says the service never started. I want to combine both sources: the intents Robolectric still records as started, and the classes the harness has already run.

To read the map from the subclass, services has to become protected in M2MHarness. The map's keys are Class objects, and Class::getName gives fully qualified names. To keep the output consistent, I'm switching the intent side from getShortClassName() to getClassName() as well, so both halves use the same format. Any test that matches on the old short names needs to be checked and probably updated. A service could show up twice if both sources still hold it, which should be fine for "contains"-style checks but not for exact equality. A test should pin down that a service the harness has already run still appears in the output.